The two mouse handler classes nested in LEView keep their reference to the view in a field and constructor parameter called `ht`. The name is unclear and says nothing about what it holds, so the click, double-click and drag code full of `ht.startLine`, `ht.document` and `ht.charWidth` is harder to read and review than it should be. I'd like that reference to carry a plain, descriptive name in both handlers, so the mouse code reads naturally. The editor's mouse behaviour must stay exactly as it is.

Both `MouseEventHandler` and `MouseMotionEventHandler` are static nested classes inside LEView. Each takes the owning LEView in its constructor, stores it in a private field named `ht`, and reaches through it for everything: `startLine`, `descent`, `left`, `charWidth`, `document`, the click timestamps and `getSize()`. Press handling maps the pointer to a row and column, sets the current row and position, then handles shift-click, right-click or a plain click with double-click detection. Drag handling does the same mapping, clamps the row, sets the mark and moves `startLine` so the row stays in view.

Nothing is broken here. The cost is readability. `ht` is an unclear name, and because nearly every expression in these methods starts with it, the reader has to keep translating it back to "the LEView this handler belongs to". Calling it `view` matches the type and describes what it is, and it reads cleanly in expressions like `view.document.setMark()`.

I'm keeping this strictly a rename. The field, the constructor parameter and every use in `mousePressed` and `mouseDragged` change together, and nothing else does: the arithmetic, comparisons, constants and control flow stay character for character the same. That way a reviewer only has to confirm that the identifier was substituted consistently. Fixing or tidying the coordinate logic in the same pass would mix a behavioural question into a cosmetic one. If any of that logic deserves a closer look, it belongs in its own change. I also considered dropping the field and making the handlers inner classes, so they could use the outer instance's members directly. That would change how the classes are constructed and is more than this task needs.

The rename needs a little care. The constructor parameter has the same name as the field, so the assignment must stay as `this.view = view`. Writing `view = view` would silently leave the field null, and the first click would then throw a NullPointerException. Because the classes are static, they cannot see LEView instance members by simple name anyway. If LEView happens to have a static member called `view`, the handler's own field would shadow it inside the handler. That is harmless, but I'll check so nobody is confused later.

The field is private and the constructor still takes one LEView argument in the same position, so wherever LEView creates and registers these handlers, the calls keep compiling and working without edits. I'll search the class for any remaining `ht.` or `ht)` to make sure no use inside the handlers was missed. The compiler would flag a leftover anyway, since `ht` no longer resolves. Comments in these methods don't mention `ht`, so they need no edits.

A test should confirm that nothing changed in behaviour. A click at a given x and y sets the expected row and column. A y beyond the last line is clamped to the last row. Shift-click sets the mark. Two plain clicks within 500 ms trigger `doubleClick` and reset `lastClick`. A drag below the visible area adjusts `startLine`. If existing tests already cover these paths, they should pass untouched, and a successful build shows the substitution is complete.